When the app starts it sits on the splash screen and nothing moves it on: a user with no account on the device should land on onboarding, and a signed-in user on the usual start screen. After signing in from onboarding, which closes back to the splash screen, the user should reach the start screen. The shared consent check must also ask through the privacy gate's current consent request so accepting the policy still gates sign-in. Java callers need a stable name for these navigation helpers.

Today this file holds the navigation helpers: `navigateToStart` picks the start target for an `AssistUserSession` and either navigates after the dashboard or navigates straight to it. `isPromptAccepted` casts the context to an Activity and calls `show` on the prompt. Nothing here reacts to the splash screen being on top, so the app never leaves it. The prompt type is the privacy gate, whose consent request is `requestPrivacyConsent`, so the helper should call that and keep comparing the result to `Accepted`. The onboarding sign-in and sign-up depend on this check.

I want a suspend function that watches the top of the navigator through `snapshotFlow { navigator.lastOrNull() }` instead of routing once at launch. Routing once would miss the case where onboarding signs the user in and pops back to splash. By reading `hasLoggedInBefore()` from the Koin `AppState` each time splash surfaces, the second visit sends the user to `navigateToStart`, with the session also taken from Koin. An empty stack yields null and is ignored, as is any top that is not `SplashScreen.INSTANCE`. `snapshotFlow` only emits when the value changes, so splash staying on top does not cause repeated navigation. One case still needs a look: leaving onboarding without signing in also returns to splash, and the watcher would then open onboarding again. I want to check how back handling on onboarding behaves with that.

I will refer to the screen keys through aliased imports of their `INSTANCE` objects. I will also add `@file:JvmName("NavigationHelper")` so Java code calls a fixed class. Whatever hosts the navigator has to launch this collector in a long-lived scope. Tests should pin down four cases: splash on top with no prior login goes to onboarding; splash with a login goes to the start target; another screen on top does nothing; and returning to splash after sign-in reaches the start screen.